In the weekday note screen, the field holding the live text of the note is named originalText, even though it tracks what the user is typing. That name suggests the opposite of what it holds and makes the unsaved-changes check confusing to read. Rename it so the name says what it holds, with no change in behaviour.

NoteFragment keeps two strings. savedText is what the yaddasht table holds for dayIndex. The other, originalText, starts equal to savedText in onCreateView and is then overwritten by NoteTextWatcher.afterTextChanged on every edit. checkChanges compares the two. If they are equal it navigates back; otherwise it shows the confirm dialog. NoteSaveClickListener writes originalText to the database and then copies it into savedText. So "original" actually names the current, edited text, and the class doc repeats that wrong name. The logic is sound, but anyone reading the equals check would assume the reverse roles. I'll rename the field to currentText, which pairs naturally with savedText.

Since the field is public and touched from other classes, the rename has to reach the watcher, the save listener and the Javadoc in both NoteFragment and NoteTextWatcher, and the build should confirm nothing else refers to the old name. I'm keeping this a pure rename and leaving the save ordering and null handling alone. A test only needs to pin down unchanged behaviour. Back with no edits navigates. Back after an edit shows the dialog. After saving, back navigates again.